The activity grid widget no longer builds. Its header call still passes displayMoreButton and onSeeAll, which WidgetHeader no longer accepts. The grid's cells, now laid out in the home package, also need to reach the card composable, which is private to this file today.

ActivityGridWidget hands WidgetHeader the title, displayTitle, a flag for the "more" button and a see-all callback. WidgetHeader's parameters are now called displayViewAll and onClick, so I'll map displayMoreButton to displayViewAll and onSeeAll to onClick. The behaviour stays the same: the header shows the view-all affordance under the same condition and fires the same callback. I won't rename the widget's own parameters, because other callers probably pass them by name, and renaming them would spread this fix well beyond this file.

ItemCard is private, but BookingGridContent in app.home now builds each cell by calling ItemCard. I'll make ItemCard internal rather than public, which is enough if both files are in the same module. I still need to confirm that. A test should check that the header's view-all callback fires and that a tapped grid card reports its item.